Login, settings, feedback, equipment and warehouse screens are started and matched with bare request codes such as 1, 2, 4, 12 and 20. These are scattered across activities, view models and the service client. We want one shared, named definition of each code, so a launch and its result handler cannot drift apart.

In ErpServiceClient, when the account is logged in on another device, the secret is cleared, a toast is shown, and LoginActivity_ is started with startForResult(1) on the top fragment. Several base activities and view models also launch login with 1. The result side matches on 1 too, through @OnActivityResult(1) or an explicit requestCode == 1 check. Nothing enforces that these agree. Comments elsewhere say "request code 1 must match the check in onActivityResult", which shows how fragile this is.

I'm putting the codes as constants in Pref and replacing every launch and handler in the same pass. I'm not keeping per-class constants, because the same code crosses class boundaries: ErpServiceClient launches login, but the handlers live in the activities. The values must stay identical. @OnActivityResult needs compile-time constants, so these must be static final ints. A test should confirm that a login started from the service client still reaches the activity's login result handler.